Several local variables have names that don't say what they hold, such as an intent called `secondTab`, `itLoanchView` and `ix`, and an `AdRequest` called `adRequestBuilder`. Readers have to work out what each one is. Give them descriptive names across these activities and the adapter. Behaviour must stay exactly the same.

In `CollageLayoutPicker`, the method that launches `ImagePicker` builds an intent named `secondTab`. It puts "type", "piece_size" and "theme_id" extras on it, starts it, and then calls `finish()`. The name suggests tabs, but this screen has none, which probably confuses readers. I'm renaming it `pickerIntent`. The same kind of mismatch shows up elsewhere. The `loadAd` methods in `MainActivity` and `ImagePicker` call the built `AdRequest` `adRequestBuilder`, so it becomes `adRequest`. `itLoanchView` in `MainActivity` becomes `viewerIntent`, and `ix` in `PhotoPickerAdapter` becomes `item`.

Each of these is a local variable, so renaming it doesn't affect anything outside its method. The extra keys, the `instanceof SlantPuzzleLayout` check that gives 0 or 1, and the `finish()` call all stay the same. No test needs changing. A compile check is enough, and any existing test of the extras passed to `ImagePicker` should still pass as it is.